The JSON adapter for DiscordLinkRequest, like its sibling adapters, imports its Moshi types and helpers from unclear package names (nh1, app.capture2, app.json3). It should import the real Moshi library types so it compiles against the published Moshi API and matches the other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nh1. It takes Options from app.capture2 and missingProperty and unexpectedNull from app.json3.Util. Those names are unclear and probably don't match the Moshi dependency the project builds against. I'll point each import at com.squareup.moshi instead. Options comes in as the nested JsonReader.Options, and the two helpers come from com.squareup.moshi.internal.Util. The n9.Preconditions import is unclear, but it's outside this cleanup, so I'll leave it alone.

Several sibling adapters declare options as b_2 built with b_2.G(...), and those also need their declarations switched to Options.of(...). In this file the type is already named Options, so fixing the import should be enough. I still need to check that the body calls Options.of and not some other factory name. The test should build a Moshi instance and round-trip a DiscordLinkRequest. It should also check that a missing required field throws through missingProperty and that an explicit null throws through unexpectedNull.